On the registration screen, after a verification code is requested, the 60-second countdown keeps running even if the user leaves the screen. It can then update a button on a destroyed activity. The countdown should stop when the screen is closed.

Today, when the get-code request comes back successful, onResponse starts a new CodeCountDownTimer(60000, 1000). Nothing holds a reference to it. The CodeCountDownTimer class is an inner class, so it keeps the ACReg activity alive for the whole countdown. Its tick and finish callbacks probably touch mBtnGetCode. onDestroy already cancels pending network requests tagged with TAG, but it cannot reach the running timer, so the timer keeps firing after the activity is gone.

The fix is to keep the timer in a field, mCodeTimer, typed as CountDownTimer, and assign it from the return of start(). Then onDestroy cancels it after cancelling the requests. The field stays null if the code request failed or was never sent, so the cancel needs a null check. If the user requests a code again after the countdown ends, the field is simply overwritten. A test should close the activity mid-countdown and check that no further tick or finish callbacks run.